The generated view-binding code in the hole-selection activity copies the "set holes with issues" checkbox field into a local variable, plus an extra CheckBox import, just to null-check it and attach a click listener. This is noisy and out of line with the cleaner binding style wanted across these activities. Behaviour should stay the same.

Right now, in the view-binding block, the code reads this.buttonSetHolesWithIssues into a local CheckBox named checkBox. It null-checks that local and attaches an OnClickListener that calls SupportSelectHoleActivity_.this.buttonSetHolesWithIssues(). The local adds nothing. It exists only to be tested and used once, and it is the sole reason android.widget.CheckBox is imported, while the file already imports AppCompatCheckBox. I will test and use the field directly and drop the import. That matches the same tidy-up for searchContainer in the report-issue list activity.

Reading the field twice is fine here. Binding runs once, on one thread, and nothing assigns the field between the check and the call. The listener body is unchanged, so clicks still go to buttonSetHolesWithIssues(). I still need to check that no other code in the file uses CheckBox before I remove the import. A test should confirm that a click still triggers the handler and that a null field is skipped without a crash.